Remove the stray `AndroidUtils.getInstance();` statements that sit in front of typeface setup in OrderPreviewAdapter's row binding. Their results are never used, and they clutter code that runs for every row. The same cleanup is happening in other screens. The wanted outcome is identical fonts and colours, with less noise in the list adapter's rendering path.

In the row-binding logic, every `setTypeface` call is preceded by a bare `AndroidUtils.getInstance();` whose result is discarded. This covers the BUY/SELL bold branch, the Medium fallback, the null-value branch and the position-0 override. `loadTypeface` and `getStatusTextColor` are invoked as static calls on the class, so the instance lookup appears to do nothing for them. I am not rewriting `loadTypeface` to cache fonts, and I am not hoisting the typeface choice out of the adapter. That would go beyond cleanup. The narrowest change is to drop the discarded calls.

One edge case needs a check. If `getInstance()` lazily initialises something that `loadTypeface` relies on, removing the call could alter behaviour. I still need to confirm in AndroidUtils that no such side effect exists before deleting the calls here and in the other callers. A test should confirm that "BUY" and "SELL" get Roboto-Bold, that other and null values get Roboto-Medium, and that position 0 gets the status colour with bold.